Coroutine bodies such as the show-saved coroutine in SwapFaceResultActivity cast their scope argument to the project's own CoroutineScope2 type, not to kotlinx.coroutines.CoroutineScope. The scope handed in is probably the standard one, so the cast can fail at runtime. Every affected coroutine should accept the standard coroutine scope.

In SwapFaceResultActivity, the inner ShowSavedCoroutine's apply casts its first argument to unnamed.CoroutineScope2. It then passes the result to create with the continuation and calls invokeSuspend(Unit.INSTANCE). The launcher probably gives it a kotlinx.coroutines.CoroutineScope, so the cast is the part most likely to break. I will cast to the fully qualified kotlinx.coroutines.CoroutineScope. Once that is done, the CoroutineScope2 import in this file is unused and can go. I write the full name rather than adding an import so it is clear which CoroutineScope is meant. The create and invokeSuspend calls stay the same.

The same cast appears in many other coroutine classes, including LottieLoadCoroutine, SaveVideoCoroutine, QueryPurchasesJob and RepeatOnStartedTask. Each one needs the same fix. Otherwise one of those coroutines still fails when its scope is cast. After that I still need to check whether anything else refers to CoroutineScope2. A test should launch ShowSavedCoroutine with a real kotlinx scope and confirm that apply does not throw a ClassCastException.